Tests that check the headset volume notification each dig through the application's recorded broadcasts themselves, filtering on the raw HTC notification action string. Copies of this filtering drift apart and clutter the tests. Tests should get the volume broadcasts from one place that owns the action name.

Right now the VRPlatformTest volume check copies `getBroadcastIntents()` from `shadowOf(RuntimeEnvironment.getApplication())` into a new `ArrayList` and streams it. It then matches on the literal action "com.htc.vr.core.server.notification.service.receiver" and on `volume_value == 4`, all inside `headset.runUntil(..., 3000)`. Each test that cares about volume notifications probably repeats that action string. I'd rather have a shared `HeadsetEnvironmentTest.volumeBroadcasts()` that returns only broadcasts with that action, so this test just checks the extra.

The helper should still take a snapshot copy of the list, because the poll runs while the headset loop may add broadcasts. It should also apply the same action filter, so the assertion means exactly what it did before. The test should still pin down that the volume goes from 5 to 4 and that a broadcast carrying 4 arrives within the timeout. In the same cleanup, ExternalDisplayTest stops calling `triggerClientReady()` after `resume()`, and RecordTest stops calling `agent.pause()`/`agent.resume()`. That suggests the headset environment now handles those steps itself, which I should confirm.